After process death or a configuration change, the month pager restores its saved months and current page, but it then reloads months around the original initial month instead of the month the user was viewing. The restored position should drive that reload, so the user stays where they were.

Right now the store factory consumes the saved state from stateKeeper inline as initialState. The bootstrapper is always built with Action.LoadMonths(initialMonth), whether state was restored or not. So the executor probably refetches months centred on the caller's initial month. That can replace or shift the restored list and pull the user back to a month they had paged away from. To use the restored state twice, I consume it once into a local, since consume probably can only be called once per key. Then I derive the start month as the entry at currentMonthIndex in the restored months.

I could change the bootstrapper or executor to read the current state instead. Choosing the month here keeps the action explicit and leaves the executor alone. I use getOrNull so a stale or out-of-range index falls back to initialMonth instead of crashing, and that same fallback covers the case with no saved state. A test should restore a state whose current index points to a month other than initialMonth, and check that LoadMonths is dispatched with that month. It should also cover the out-of-range index falling back.